In the volunteer application info list, an item's image grid sometimes shows placeholder cells that hold no photo. They come from empty entries in the item's image list. The grid should show only real images, so that items with fewer or no photos do not look broken.

In ApplayVolunteerInfoItemAdapter, each bind builds a new CommonAdapter over `list` for the `gv_pic` CustomGridView. Every string in that list becomes a cell, and `convert` hands it to ToolUtils.setRoundedImageViewPic with the `tianjia01` placeholder and ToolUtils.getUrl(item). When the list contains empty strings, each one still gets a cell and shows the placeholder. Those empty strings probably come from splitting a comma-separated field, where an empty or trailing value yields "". That would explain the blank cells.

The simplest fix is to filter out empty strings where the grid adapter is built, so only non-empty URLs reach `convert`. Cleaning the data upstream is another option, but the source of `list` isn't clear here, and filtering at the adapter keeps the change to one place. The existing comment about re-creating the adapter on every bind still holds. A test should check that a list like "a", "" gives one cell and an all-empty list gives none.